On the goods detail picture screen, the product's description images can show up twice. The screen loads its pictures when it opens. If the activity-product check comes back without a JudgeActivity value, the pictures are loaded again. Each load adds to what is already on screen, so the same images appear more than once. Each successful load should leave exactly one copy of the product's pictures, in order, no matter how many times the request runs.

In onCreate the activity calls getBigTopPic(product_SysNo). checkIsActivityProduct can also call the picture load when its reply has no JudgeActivity value. On a 1001 reply, the handler parses ProductDescribe and collects every img src into networkImages. It then builds an ImageView for each URL, adds it to llShareDetails and keeps it in ivList. Nothing ever clears networkImages, ivList or the views already in the container. A second load therefore appends the earlier URLs again as well as its own, and the images stack.

One option is to stop the second call, for example by tracking whether the first load has finished. That depends on which reply arrives first and ties the two requests together. The simpler fix is to make each successful load replace the previous one. Inside the 1001 branch, before parsing, I remove every view in ivList from llShareDetails and then clear ivList and networkImages. I remove only the views I created, not all children, because llShareDetails may hold other views that must stay. Clearing only on success means a failed reply leaves the current pictures in place. I also update the comment in onCreate and drop the comments that describe the duplication. The sibling GoodsDetailPicturActivity had the same pattern and already gets the same treatment.

A test should run the load twice with a successful reply and check that llShareDetails and networkImages each hold one entry per image, in URL order. It should also check that a non-1001 reply after a good load leaves the pictures unchanged.